When a user cancels an in-progress app update download, the outcome is not reliably reported as a cancellation and can surface as a download failure with an error message. A user-initiated cancel should always end in the Canceled download state, so the UI does not show a spurious error.

Right now `cancelDownload` cancels `downloadJob` first and only then cancels `activeDownloadCall`. The download's catch block deletes the temp file and decides between Canceled and a failure message using `error is CancellationException || !isActive`. Cancelling the HTTP call makes the blocking read fail with a plain IOException, so the decision rests entirely on `!isActive`. That coroutine-activity check probably does not track the download job reliably at that point, perhaps because of which scope `isActive` resolves against or when the job's cancellation becomes visible there. When it misses, a user cancel is shown as "Failed to download update" or the exception's message.

The call itself records what the user did. I will test `activeDownloadCall?.isCanceled() == true` instead of `isActive`, and drop the now-unused `isActive` import. I will also cancel the call before the job, so the call is already marked canceled when the read's IOException reaches the catch. A CancellationException still maps to Canceled. A test should cancel during a read and expect Canceled with the temp file deleted, and check that an unrelated IOException still yields the failure message.